Poll result screens crash when the device language uses a comma as the decimal separator, such as German. Any option whose share is under one percent, including options with no votes, should show its percentage (for example "0%") as it does on an English device. Both poll views need this, since affected users cannot open poll topics at all.

When a share is below one percent, formatPercent and the method that returns a float round the value with a DecimalFormat of "#.00" or "#0.00". They then parse the text back with Float.valueOf. DecimalFormat takes its separator from the default locale, so under German it writes a comma, for example ",00" for an option with zero votes. Float.valueOf only accepts a dot, so it throws NumberFormatException and the poll never renders. PollTopicViewObtain has the same format-then-parse pattern in two places.

I could switch to BigDecimal rounding, which the imports already bring in. The smaller fix is to give each DecimalFormat the symbols for Locale.US, so the text always uses a dot and the parse that follows keeps working. I am not changing what is displayed: Float.toString already uses a dot, and the zero check still gives "0%". All four sites across the two view classes need the change. The test should set the default locale to Germany, open the single-choice poll through both type 4 and type 3, check that a zero-vote option shows "0%", and restore the old locale in a finally block.